The knockout screen's position helpers, which report where a view sits, are being given clearer names, and the same helpers in the result screen are getting the same treatment. The card-fly animation listener still calls them by their old names, so it falls out of step with that class. The animation must keep flying the stone to the same spot.

When the animator ends, this listener builds a TranslateAnimation that moves the stone from the chosen stone icon to the stone image. It computes dx as the stone image's horizontal position minus the icon's, less half the icon's width. That starts the stone's left edge on the icon's centre, as the comment's example shows: 300 - 100 - 20 = 180. It computes dy as the plain difference of the two vertical positions. Both values currently come from getLocationX and getLocationY on knockOut. The names do not say whether they give on-screen or parent-relative coordinates, and ResultActivity is moving to getAbsoluteLeft and getAbsoluteTop for the same purpose.

I only swap the calls for getAbsoluteLeft and getAbsoluteTop and leave the arithmetic as it is: the half-width offset, the negated start offsets, the linear interpolator and the 1500 duration. A wrapper that keeps the old names would just leave two vocabularies in place. I still need to check that the knockout class really defines the renamed methods with the same return values, probably on-screen coordinates. A test should confirm that dx and dy match the comment's example for known view positions.